The promocode sheet singletons still style their texts with old theme accessors: `secondary` for the title style and `content.text.tertiary` for the hint color. The rest of the app is moving to the new typography and semantic color tokens. These texts should use the new tokens too, so they stay consistent and keep compiling as the old accessors go away.

`PromocodeComposableSingletons` holds two lambdas. The first renders `vas_use_promocode` with `AppTheme.typography.secondary.bold()`. The second renders `vas_only_one_promocode` with `AppTheme.colors.content.text.tertiary`. Other screens are being moved from accessors like `content.text.*` and `text.primary.base` to the semantic `text.neutral.*` group. The bold title style should likewise come from `subtitle.bold()`. That is the name the new typography probably uses for this role, but I should check that it matches the visual weight `secondary` gave.

The change is a straight token swap. `content.text.tertiary` maps to `text.neutral.tertiary`, following the same mapping used elsewhere, for example in `PaymentDiscountMessage`. Padding, modifiers and `textStyle` for the hint stay as they are. I'm not adding local aliases or a compatibility shim, because the aim is to get rid of the legacy surface. The main things to verify are that the build succeeds and that a screenshot or visual check shows the title and hint look unchanged. Any other promocode-related files that still reference old tokens need a look too.